The barcode result mapper and the outcome handling around it use their own private copies of basic runtime types: a function interface, a unit value, a failure wrapper, key/value pairs, and list and map helpers. The rest of the plugin, and the code that calls this mapper, work with the standard Kotlin runtime types. Because of this, the mapper cannot be passed where a standard Kotlin callback is expected, and failures produced as standard Kotlin results are not seen as errors. The mapper should plug straight into that code. The replies it sends back over the channel and the barcode maps it builds must stay the same.

Today `BarcodeResultMapper` implements `ValueFunction` and returns `UnitValue.INSTANCE` from `invoke`. For class ids 0, 1 and 2 it takes an `Outcome` and asks `Outcome.exceptionOf` for an error, which only recognises `OutcomeFailure`. A `ChannelError` becomes a three-element list of code, message and null. Any other throwable becomes its simple class name, its `toString()`, and a cause-plus-stacktrace string. A success becomes a single-element list holding the value. The barcode-to-map code builds `KeyValue` arrays and turns them into maps with `MapUtils.mapOf`. It falls back to `EmptyMapValue.INSTANCE` when there is no bounding box and to `EmptyListValue.INSTANCE` when there are no corners, and it converts address lines with `ArrayUtils.asList`.

The trouble is that each of these is a parallel version of something the Kotlin runtime already has. A caller that holds a `kotlin.jvm.functions.Function1` cannot accept this mapper, and a failure that arrives as `kotlin.Result.Failure` is not an `OutcomeFailure`. Such a failure would be reported as a successful value rather than as an error. The fix is to drop the private types and use the runtime ones throughout. The mapper implements `Function1` and returns `Unit.INSTANCE`. Failures are detected as `Result.Failure`. Pairs become `kotlin.Pair`. List and map helpers come from `CollectionsKt`, `MapsKt` and `ArraysKt`, and the empty fallbacks become `MapsKt.emptyMap()` and `EmptyList.INSTANCE`.

I could keep the private types and add adapters at the boundary. That would leave two sets of types for the same job and a conversion step that is easy to forget. A swap in place is mechanical, and the reply shapes do not change. `Outcome.exceptionOf` has to change at the same time, so that it checks for `Result.Failure` and reads its `exception` field. Otherwise the mapper's error branch would never trigger.

A few details need care. `CollectionsKt.listOf` with an array argument resolves to the vararg overload, so the three-element error lists keep their order, and the null third slot for `ChannelError` has to survive. The single-argument `listOf` must also accept a null value, because a success can carry null. The check that nulls out a value that is itself a `Result.Failure` keeps its meaning. `MapsKt.mapOf` over a `Pair` array should keep the same keys for rect, corner points, addresses, phones and emails. The `urls` field still picks between the empty list, a single-element list and a copy, depending on the count.

Beyond this file, `Outcome` needs the new import and check. The test has to build failures as `Result.Failure` and compare against `Unit.INSTANCE`. Whatever still constructs `OutcomeFailure`, or takes a `ValueFunction`, probably needs updating too. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to search the project to confirm that. The build must also have the Kotlin standard library available to this code, which still needs checking.

The test should pin down the three reply shapes through `invoke`. A plain value gives a singleton list. A `Result.Failure` wrapping a `ChannelError` gives code, message and null. A `Result.Failure` wrapping another exception gives three entries: the simple class name, the `toString()`, and the cause and stacktrace string. It should also check by identity that `invoke` returns `Unit.INSTANCE`. Ideally a second test covers the barcode map. It would check the rect and corner maps and the empty fallbacks when the bounding box or corners are missing.